The auto-scrolling carousel on the third main page keeps its timer running after the page goes to the background. When the user returns, scrolling only resumes if that page is the current pager position. Scrolling should stop while paused and come back exactly when it was running before.

Right now onResume calls autoScrollStart(true) only when MainActivity.pager_pos equals 3, and nothing stops the timer when the fragment pauses. So the mSubscription timer keeps firing while the fragment is off screen. Coming back also ignores whether scrolling was actually active: the position check alone decides. The fix belongs in the lifecycle pair. In a new onPause I record whether a step was armed, meaning mSubscription is non-null and not unsubscribed, and then call autoScrollStop(). onResume then restarts when pager_pos is 3 or when that flag is set.

I keep the existing pager_pos check instead of replacing it, so first entry still starts scrolling. I probably need to confirm that autoScrollStop tolerates a null subscription and that autoScrollStart(true) does not stack a second timer. A test should pause with scrolling active and with it inactive, then resume with pager_pos other than 3, and check that scrolling resumes only in the first case.